The payment history screen has two readability problems. Its response handling keeps the server's status code in a variable named `succ`, which is cryptic to anyone reading the success, empty, timeout and blocked-IP branches. It also opens the shared preferences with a bare `0` instead of the named private mode. I want the status variable given a clear name and the preferences opened with the framework's named constant for private mode. Behaviour must not change, but the intent should be obvious to the next reader.

In the network response handler, the decrypted JSON's "success" field is read into an int called `succ`. The code then branches on it. A value of 1 means there is data to process. A value of 0 drops the null loading placeholder from `historyItems` and tells the adapter about the removal. A value of 2 shows a time-out toast and starts `FakeActivity`, and 3 does the same for a blocked IP. The abbreviation adds nothing. Renaming it to `success` makes it match the JSON key, so every comparison reads plainly. It is a local inside that callback, so the rename stays within that scope. I only need to catch all five uses: the assignment and the checks against 1, 0, 2 and 3.

In the setup code, `getSharedPreferences("MyPref", 0)` passes a magic number. `Context.MODE_PRIVATE` has the value zero, so swapping in the constant gives the same file and the same mode. It just says what is meant. That needs an import of `android.content.Context`, which the file does not have yet. I could have written `MODE_PRIVATE` unqualified, since the activity inherits it. Qualifying it with `Context` makes the source explicit and matches how it is usually written. The "MyPref" name and the keys read after it (`KEY_brand`, `KEY_userName`, `KEY_type`) stay untouched. Other places that open "MyPref" probably pass 0 as well and may deserve the same cleanup later, but they need checking first.

There is no behaviour to pin down beyond "nothing changed." The check is that the code compiles and that each of the four status branches still triggers on the same value. The preferences loaded at startup should still return the stored brand, user name and type.